The guard that decides whether device details (IMSI, OAID, device ID, Android ID, client ID, SIM and network operator) may be read has a name saying the opposite of what it returns. It answers true when reading is permitted, yet it is named as if true meant "suppressed". So every caller reads as "collect only when suppressed", which is confusing and invites someone to "fix" it by flipping the logic. The guard and its callers in the device info cache should read correctly, with exactly the same gating behaviour as today.

The device info cache gates every getter on a call to StateGuard.isSuppressed. In canRun it combines that with checkActiveState, and each of getImsi, getOaid, getDeviceId2, getAndroidId, getClientId, getSimOperator and getNetworkOperator2 combines it with its own enabled flag before it looks at the one-day cache or does a fresh lookup. If the guard returns true, the getter goes on to produce a value. If not, it falls through to the empty string it started with. So in practice the method answers "may we collect?", and a true result lets collection go ahead.

Inside StateGuard the naming matches the confusion. It reads a boolean from flagPrefs into a local called appDataSuppressed, and computes statCheckSuppressed as the negation of CommonUtil.isFlagSet. When the preference is on and that flag is set, it asks CommonUtil.getFlagState. If the state is 1, it clears the flag with setFlag(..., 0) and returns true. Otherwise it returns statCheckSuppressed, which is true exactly when the flag is not set. Both the method name and the local names describe the inverse of what the return value means to callers, and that is the whole problem. The logic itself is what the callers want.

I could keep the name and invert the body and every call site so that "suppressed" really means suppressed. That touches every condition in the cache and risks getting one negation wrong, all for no behavioural gain. Renaming is the smaller, safer step. The method becomes isCollectionAllowed, and the locals become appDataSwitch, allowed and flagState so they describe what they hold. Every comparison, branch and return value stays as it is: the early true after clearing the flag, and the final return of the negated isFlagSet.

One detail I must keep in mind is that the guard is not a pure query. In the branch where the preference is on and getFlagState returns 1, it writes the flag back to 0. So a second call can take a different path from the first. The rename must not add or drop calls to it, or that side effect would happen a different number of times. In the cache each getter still makes exactly one call, short-circuited behind its enabled flag. canRun still calls it before checkActiveState, so the order is also unchanged.

Other callers of StateGuard.isSuppressed probably exist outside this class, and they have to move to the new name in the same step or the build breaks. I will search the project for every reference, including any reflection or string-based lookups, though I expect none. I will also check that no caller was written as a negation that assumed the old name's meaning. If one was, it was already behaving as "not allowed" and has to be looked at on its own, not silently changed here.

A test should fix the guard's truth table. With the preference off, the result is the negation of isFlagSet. With the preference on and the flag set, it returns true when getFlagState is 1 and also clears the flag. With getFlagState not equal to 1, it returns false and leaves the flag alone. For the cache, a getter with its enabled flag on should produce a value when the guard allows collection, and return the empty string when it does not.